ThumbViewHolder, like the other view holders, checks its findViewById results through an unclear helper, h4_2.h, imported from a Google measurement internal package. The helper's purpose is not obvious from its name. The null checks should go through Kotlin's standard Intrinsics helpers so readers can see what they do, and they should behave the same as before.

The constructor looks up two views on itemView, cgallery_multi_picker_thumb and cgallery_multi_picker_duration. It passes each result to h4_2.h with the message "findViewById(...)" and then casts the results to ImageView and TextView. The name h4_2.h and its package, com.google.android.gms.internal.measurement, say nothing about the call being a null-expression check. A class in that package is also an odd thing for UI code to depend on. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and message pair and names the intent directly, so I swap the call and the import and keep the message strings unchanged.

I am not changing the approach, for example by dropping the checks or using Objects.requireNonNull. Keeping the Intrinsics form keeps the failure behaviour and message format in line with the other holders that get the same conversion, such as AdViewHolder, MediaViewHolder and TitleViewHolder. MediaViewHolder and TitleViewHolder also use h4_2.i, and TitleViewHolder uses h4_2.f, which map to checkNotNullParameter and checkNotNull. I still need to check that kotlin-stdlib is on the classpath. A test should confirm that a layout missing either id still fails at construction with the "findViewById(...)" message.